The enable, disable and remove ecommerce callbacks are three near-identical copies of the same handler. Each times the request, stores the ecommerce the server returns into AppState.shop on a good answer, and shows the "No pudimos conectarnos al servidor" toast on an error answer or a failure. Only the request name in their log lines differs. Any fix or tweak has to be made three times and can drift. I want that handling to live in one place, with no change in what the user sees or what gets logged.

Today RemoveEcommerceCallback implements Callback<EcommerceResponse> directly. It keeps the SplashActivity and a start Date as public final fields. onResponse logs how long removeEcommerce took. On a successful response it logs the body's message and calls AppState.getInstance().shop.setEcommerce with the returned ecommerce. Otherwise it shows the long toast through d.a.a.e_2.a and logs the raw response message. onFailure logs the timing, shows the same toast and logs the throwable's message. EnableEcommerceCallback and DisableEcommerceCallback repeat this word for word, apart from "enableEcommerce" and "disableEcommerce" in the log text.

The only real variation is that label, so I'm pulling the body into a shared EcommerceStatusCallback that takes the activity, the start date and a request name. It uses the name where the literal used to be. Each of the three classes then becomes a thin subclass whose constructor passes its own label: "removeEcommerce" here. I keep the subclasses, not having callers build the base class with a string. That way the call sites in SplashActivity keep constructing the same class names with the same two arguments. Nothing outside the three callbacks should need touching, though the callers are worth a quick look. The base class keeps activity and startDate as public final fields, so anything reading them through a subclass still compiles.

The output must stay exactly the same. The "SplashActivity" log tag, the "<name> took N ms", "success, message:" and "fail, …" strings, the toast text and Toast.LENGTH_LONG should all come out as before. A test should check this for each subclass. For a successful response, shop.setEcommerce should get the body's ecommerce. For an unsuccessful response, and for onFailure, the toast should be shown and AppState left alone.